When saving the edited video fails (for example, the source file is briefly unavailable), the save screen still treats the video as saved. Sharing again then never retries the copy. The next share should try the save again, so the user ends up with a real saved copy to share.

In saveVideoFile on the save screen, isSaved is set to true before the output path is chosen and before StorageUtils.copyFile runs. If the copy throws, the flag is already true, so any later share or save that checks it skips the copy. The user is left sharing something that was never written into the output folder. The fix is to set isSaved only after copyFile returns. I prefer this to resetting the flag in a catch block, because a flag set only on success cannot drift. A failed attempt then leaves the screen in its unsaved state, and nothing is marked done that isn't.

The test needs to pin down the retry. I'll move the input file away, tap img_more, check that the chooser path still starts and that the creations folder stays empty, then restore the file and tap img_more again. The second share should hand out the saved copy, and assertSaved should pass. I also want to check the native banner render calls that pass nativeBannerAd. They probably should use the callback's ad, cast to NativeBannerAd.